The profile detail screen cannot get at some of the view model's state it needs. It cannot read the signed-in member's account type, which is today only turned into a royal/not-royal flag. It cannot reach the deferred job that loads suggested profiles, so it cannot decide when to start it. It cannot observe the twin profile headline as a title. The screen should be able to read all three.

In init, ProfileDetailViewModel reads getAccountType() from profileRepository and keeps only whether it ends with "royale", ignoring case, in isRoyalUser. The raw string is thrown away, so the screen has no way to branch on the exact account type. I keep the value in a private ownAccountType field, derive isRoyalUser from it the same way as now, and expose it through a getter. Until the launched coroutine has run, ownAccountType is null, so callers must treat null as "not known yet" and not as a real account type. A getter is a better fit than reading the repository a second time, because the value is read once in init and the flag and the getter then stay consistent.

For suggested profiles I add a public similarJob of type Job? with a getViewedProfilesJob() accessor. The intent is that onProfileSuccess stores a lazily started job running fetchSuggestedProfiles there, and that still has to be wired up. I also expose twinProfileHeadline as a LiveData title. Tests should check that getAccountType() returns the stored value after init, and that isRoyalUser is unchanged for "royale" suffixes in any case.